The expand handling in ExpandCommand has accumulated clutter that makes it harder to read and maintain, though it works. The custom-close flag is parsed with a redundant empty check. The activity is cast from the view's context again right after it has been stored in a local. The close button is built in two branches that differ only in a boolean. A background fetch keeps a throwaway variable, and there is a cast on the content view that is not needed. I want it tidied with behaviour left exactly as it is.

Right now ExpandCommand turns useCustomCloseStr into a boolean by first checking StringUtils.isEmpty and then calling Boolean.valueOf. Boolean.parseBoolean already returns false for null and for empty input, so the guard adds nothing. In the not-expanded branch the code stores the context cast to Activity in a local named activity. Then it casts mraidView.getContext() to Activity a second time to call setRequestedOrientation. The close button is created in an if/else whose only difference is the last constructor argument, which always equals useCustomClose. The AsyncTask's doInBackground assigns UrlUtils.fetch's result to a local only to return it.

Each of these can be collapsed without changing behaviour. I'll call parseBoolean directly and use the existing activity local. The close button becomes a single constructor call that passes useCustomClose, and doInBackground returns the fetch result directly. I'm also dropping the explicit ViewGroup cast on findViewById(android.R.id.content). That only compiles if the project builds against an API level where findViewById is generic. I believe it does, but I'll confirm the compileSdk before relying on it. If it isn't generic, the cast stays. The Activity cast on that same line is left as it is.

The edge cases are in the parsing. A null or empty string must still yield false, and "TRUE" in any letter case must still yield true, which parseBoolean handles the same way as valueOf. No other file needs to change. A test should check that useCustomClose reaches CloseButton with the same value for "true", "false", empty and missing input. It should also check that the requested orientation is still saved and then forced when expanding from a view that is not already expanded.